The HTTP and token-handling utility is hard to read because its security error codes appear as bare negative numbers (-10001 through -10004) and its HTTP status checks compare against raw 302, 401 and 403. A reader has to remember what each number means. There is also clutter: temporary variables that are returned at once, and casts to types the values already have. I want the code to say what it means, using named error codes and named status constants, with the clutter gone. Behaviour must not change, because callers may inspect these exact exception codes.

Today this utility builds every EsriSecurityException from a bare number. An untrusted certificate from an SSLException is -10004. Missing credentials, a failed token generation or a failed refresh are all -10001. An invalid token after retries run out is -10002. A token service that returns 404, refuses the connection or yields no token is -10003. The redirect interceptor compares the status with 302. The security mapping in the request path compares with 401, and the authentication-type probe checks 401 and 403 in two places: once on the HTTP status and once on the code inside a JSON error body.

The fix is to give these values names that already explain themselves. For the security codes I'll use constants on EsriSecurityException: AUTHENTICATION_FAILED, TOKEN_INVALID, TOKEN_SERVICE_NOT_FOUND and UNTRUSTED_SERVER_CERTIFICATE. I still need to check whether they exist there, and add them if not. They must carry exactly -10001, -10002, -10003 and -10004, because callers and the sibling request classes may switch on these codes. Keeping the constants on the exception class, and not in a local holder in this file, lets ServiceRequests, ServiceRequest and ServiceRequestHandler2 share them. I'm updating those files the same way. For HTTP statuses I'll use HttpStatus, which the file already uses for SC_UNAUTHORIZED and SC_NOT_FOUND. That gives SC_MOVED_TEMPORARILY for 302, SC_UNAUTHORIZED for 401 and SC_FORBIDDEN for 403. The 498 and 499 codes are Esri-specific token codes with no HttpStatus counterpart, so they stay as literals.

While I'm in the file I'll remove the noise that hides the logic. The redirect handler's getLocationURI stores the super result in a local before returning it. The gzip wrapper's getContent does the same with the wrapped stream. The GET/POST branch computes getReferer(authUrl) into a throwaway local in both arms. The owningSystemUrl block builds newUrl only to assign it to sTokenServiceUrl. The parent-credential token lookup returns through a temporary. Each of these becomes a direct return or assignment. Two casts are redundant: (String) on getRequestUrl, which probably already returns String, and the re-cast of portalCred to PortalTokenCredentials in the username/password condition. That variable is probably already typed as PortalTokenCredentials. I'll confirm both declarations before I remove the casts, so that nothing stops compiling or changes overload resolution.

The edge cases come from evaluation order and side effects. Inlining getReferer into the buildGet/buildPost calls still calls it exactly once per branch. Inlining wrappedEntity.getContent() into the GZIPInputStream constructor keeps the same order. The short-circuit in the portal condition is unchanged, since only the cast goes. In the EsriServiceException handler, the switch from 401 to SC_UNAUTHORIZED keeps the same check on e.getCode() alongside the "Unauthorized" message check. In the JSON error probe, the order and meaning of the OR chain stay identical.

Nothing outside these files should need changes, provided the constant values match. Comments elsewhere that quote "-10001" stay accurate, because the numeric value itself doesn't change.

A test should pin the numbers down, not the names. An SSL failure should still surface code -10004. A 401 or an "Unauthorized" service error should give -10001. An exhausted invalid-token retry should give -10002, and a 404 from the token service should give -10003. The authentication-type probe should still classify 401 as HTTP, 403 as CERTIFICATE, and a 200 JSON error carrying 401, 403, 498 or 499 as TOKEN. A 302 with a Location header should still reach checkResponseStatus the same way as before.